The fragment's sort-button guard compares the refresh task's status against a status enum nested in BaseAsyncTask. Task status is now a shared, standalone type that getStatus() returns. This check has to use that type so the fragment compiles and still blocks sorting while single issues sync.

In PurchaseFragment, the sort button's click handler shows the sync_progress toast instead of the sort dialog when mode is PurchaseMode.SINGLE and refreshTask is non-null and running. It checks "running" by comparing refreshTask.getStatus() to BaseAsyncTask.TaskStatus.RUNNING. BaseAsyncTask now stores a TaskState from com.evrorex.edzter.task and returns it from getStatus(). The old nested constant no longer matches what the task reports, so this comparison has to use TaskState.RUNNING. I'll add the import and switch the constant. I won't keep a nested alias in BaseAsyncTask, because that would leave two status types in use.

The logic stays the same. A null refreshTask still skips the toast, and other modes still open the dialog. A task that is PENDING or FINISHED still lets sorting through. The new class sets RUNNING inside executeOnExecutor before onPreExecute. Other callers of getStatus() probably reference the old enum too and need the same update. A test should check that a running refresh task in SINGLE mode shows the toast and that a finished task opens the sort dialog.